The call code uses two parallel call types, MilatroCall and MilatroCall2, plus opaque accessors such as a(), d(), p() and a_2. This makes the listener and track plumbing hard to follow. The call and listener types should be unified on MilatroCall, with readable accessor names, while callback behaviour stays the same.

SetCallListenerTask holds a MilatroCall2 and a MilatroCall2.MilatroCallListener, and the class comment says every task null-checks callListener, so passing null silences callbacks. The screen-call tasks are built on the same second type: TrackListener, MediaStateTask, TrackAddedTask, SubscribeExistingTracks and PublishStatusListener. CallInfoTask casts into both MilatroCall and MilatroCall2 depending on which map the id comes from. Keeping two near-identical call types with unclear accessor names is the underlying problem.

Here I switch the field types, constructor parameters and import to MilatroCall and MilatroCall.MilatroCallListener. The null-means-silence contract stays as it is. The callers have to change in the same step: call.a() becomes getCallListener(), client.p() becomes getExecutor(), room.d() becomes getRemoteVideoTracks(), and a_2 becomes TrackType. CallInfoTask keeps its two-map lookup, now through getCallsByCallId and getCall2sByCallId, both cast to MilatroCall. A test should pin down two things: a null listener set through this task suppresses callbacks, and a non-null listener receives them unchanged. Everything here needs to compile against the single type.